In BinderStub.onTransact, the cutoff between framework transactions and interface calls is a bare decimal literal, 16777215. Readers have to know that it equals the last user call code. Replace it with the named platform boundary so the intent is obvious, and keep the behaviour unchanged.

onTransact currently compares the incoming code against the literal 16777215. If the code is above it, the method first offers the transaction to super.onTransact and returns true when that handles it. Lower codes go through the interface-token path described in the doc comment. The number is 0xFFFFFF, which is the value of IBinder.LAST_CALL_TRANSACTION. Nothing in the code says so except the comment's hex note. Comparing against the constant states the real meaning, "beyond the user call range", and the comparison stays strictly greater-than, so the boundary is the same. I'll also reword the comment to name the constant and keep the hex value for reference.

The class extends Binder and uses IInterface, so IBinder is probably already imported or resolvable. That still needs a check. Nothing else has to change. Since the constant equals the literal, behaviour is identical. A test could pin down that code LAST_CALL_TRANSACTION still takes the token-checked path and that code LAST_CALL_TRANSACTION + 1 reaches super.onTransact first.